On the permanent module configuration page of the console, one application entry in the JEUS main configuration can hold a named module followed by an unnamed one (a second path, deployment type and component with no name). Deleting the named module must remove only that module and leave the unnamed one in place. Nothing checks this today, so a regression that silently drops the unnamed module would go unnoticed.

The earlier tests in PermanentModuleTest already edit the JEUS main file through jeusMain() and read(). They save the original text, write a modified copy, log in with login(), open a tree node with openFromTree(), and restore the file in a finally block. I follow the same pattern. Removing a module rewrites the application element, so the risk lies in where one module's children end and the next begin when only the first module has a name element. I am not changing the removal code here. I only want to pin the expected behaviour, and whether the current code gets it right still needs a look when the test runs.

The test injects an application just before </jeus-system>. It holds a named module with a web-component, then an unnamed path ending in "-unnamed" with an ejb-component, and a deployment target. A System.nanoTime() suffix keeps the name unique. The test finds the deleteModule link next to the module's anchor and un-escapes &amp;. It checks for the URL-encoded message "name+was+removed.". Then it reads the file again and matches an application whose first child is the unnamed path. That application must still contain <ejb-component/> and must no longer contain web-component, so the test proves the named module was removed, not only that the page reported success.